The header table that follows the request editor gets two things wrong. Content-Length counts the body's characters, not its bytes, so a body like "héllo" is reported as 5 even though 6 bytes go out in UTF-8. The Host header is also wrong when the URL already includes a scheme, such as "http://other.test:82/y". Both headers should match what is actually sent.

Today the document-change handler sets Content-Length from event.getDocument().getLength(). That is a character count, and any non-ASCII body makes it too small. The request goes out with the default charset, so the header should be the byte count of the body text encoded the same way. I'll read the document as a string through MiscSwingUtils.documentToString and take getBytes().length, using the default charset so it matches how the request is written. Keeping the character count and special-casing multi-byte text would be fragile, and the old comment describing the character-count behaviour needs rewriting. For Host, the code always prefixes "http://" so java.net.URL will parse a bare "host/path". When the user has typed a scheme, this builds "http://http://…" and getHost returns junk. I'll only add the prefix when the url has no "://". Bare hosts keep working as they do now.

Tests should check that changing the URL to "http://other.test:82/y" makes the Host header "other.test", with the port dropped, and that the existing "Content-Length" value of "5" for an ASCII body still holds. Probably also worth a test: a multi-byte body gives its encoded byte length. HttpHeader equality now compares name and value, which these assertions depend on.